The SMB server picker, which scans the network for workgroups and servers and hands the chosen one back as a Profile, talks to its SMB library through one- and two-letter package, class and method names. Nobody can tell what those calls do without digging into the library. The same library is used the same way when the app opens SMB URLs. I want this code written against the library's real, readable public API instead. The scan should behave exactly as it does today: the same traversal, the same per-server error handling, and anonymous access. That way the code can be maintained and reviewed.

Today `scan` takes a `be` and switches on `q()`. For a workgroup (case 2) it lists members with `x()` and recurses, passing `k()` as the path. For a server it builds a `QueryHolder` from `k()`, resolves an address through `b_2.a(p())` and stores `e()` as `mIp`, then publishes progress. `doInBackground` builds the root as `new be(smbServer, u.d)`, where the server is the query or, if the query is empty, the SMB scheme. None of these names says what it is, so I am mapping each one to the matching jcifs member: `SmbFile`, `SmbException`, `getType()`, `listFiles()`, `getName()`, `getServer()`, `UniAddress.getByName(...)`, `getHostAddress()`, and `NtlmPasswordAuthentication.ANONYMOUS`.

I could wrap the short names in helper methods with better names and leave the imports alone. That would still leave the real dependency hidden, and the application class that registers the SMB URL handler is moving to the same jcifs types anyway. Calling the library directly keeps both places consistent. I keep the integer case labels as they are rather than switching to named type constants, so the control flow is unchanged and the rename stays purely mechanical. The structure stays as it is: resolving a single server remains inside its own try/catch, so one bad host does not end the scan, and errors from `listFiles()` still propagate up to `doInBackground`, which routes them to fail(). The cancellation check at the top of `scan` also stays.

Other work comes with this. The build probably has to depend on the jcifs artifact under its real package names, and any other code that used the short names needs the same treatment. That still needs a look across the project. A test should check three things. A workgroup is descended into and each server comes back as a `QueryHolder` with its name and a resolved IP. An empty query starts from the SMB scheme. The root connection is opened anonymously.